Looking up template search history by name gives back entries that carry only the search name. The record id, the date and the two extra fields are always empty, so any code that checks an existing entry's id or timestamp, for example to update or remove it or to show when it was last searched, gets nulls. A lookup should return complete history records for every row whose searchName matches, just as the full history listing already does.

The query method in TemplateHistoryDao selects only searchName from templatehistory for rows matching the given name. The generated TemplateHistoryDao_Impl follows that projection. It resolves one column index and builds each TemplateHistoryEntity with only searchName set, so pid, date, ext1 and ext2 stay at their defaults. The problem lies in the SQL, not in the mapping code. getHistory in the same interface already uses "select *" and gets fully populated entities.

My fix is to change the @Query in the Kotlin interface to "select * from templatehistory WHERE searchName = :name". I don't want to patch the mapping by hand, because the Impl is generated from that annotation. Once it's regenerated, it resolves pid, searchName, date, ext1 and ext2 with getColumnIndexOrThrow. pid and date are nullable numbers, so it checks isNull before getLong and assigns null otherwise. ext1 and ext2 come from getString. I could list the columns explicitly instead of using "*", but matching getHistory keeps the two queries consistent. The javadoc on the Impl's query says only searchName is selected, so I have to drop that sentence or it becomes false.

Some behaviour doesn't change. The result still has one entry per matching row, and a null templateName still binds null and yields an empty list. Because getColumnIndexOrThrow now expects every entity column, a table that doesn't match the entity would throw instead of returning partial data, which I accept. A test should insert a row with a known pid, date, ext1 and ext2, then query it by name and check that all fields come back, that a null date stays null, and that an unknown name gives an empty list.